On the game-complete screen, the three buttons are stored in fields called leftPile, rightPile and bottomPile. These names sound like card piles, but the fields actually hold a new-game button, a replay button and a menu button, typed NewGameButton, ReplayButton and MenuButton. Anyone reading the screen code or the slide-in callbacks has to look up the types to learn which button is which. The fields should be named for what each button does. Runtime behaviour must not change: same positions, animations, touch handling and cleanup.

CompleteScreen keeps three package-visible fields, leftPile, rightPile and bottomPile. Their types are NewGameButton, ReplayButton and MenuButton, built with ids 50, 51 and 52. In the constructor each one gets pointer id 53, x 243 and a y of 531.5, 618.5 or 705.5. Each is also given a MoveTween slide-in effect. While drawing, the screen calls update on all three. In phase 2 it passes touch events to each, in the order bottom, left, right. On teardown it sets all three to null. The names seem to describe where each button starts its slide-in. The left and bottom tweens start at -98 and the right one starts at 578. Nothing in the names says what the button does.

That mismatch is the whole problem. "Pile" is a loaded word in a solitaire project, and a reader will expect a card stack. The behaviour is right, but the code is harder to follow, especially in the callbacks that reach back into the screen. I want names that match the types: nextGameButton for the NewGameButton, replayButton for the ReplayButton and menuButton for the MenuButton. I'm using "nextGame" rather than "newGame" because the button starts the next deal after a win. It is still clear which type it holds.

I'm also thinking about wrapping the buttons in a small list or array and looping over it for update, touch and cleanup. That would cut some repetition. But it would change the order of touch dispatch unless I'm careful, and the callbacks would need index-based access, which reads worse than a named field. A plain rename keeps the change mechanical and easy to check. I'm not changing visibility either. The fields stay package-private because the callback classes access them directly.

Other code has to follow the rename. LeftPileCallback, RightPileCallback and BottomPileCallback each reach into the owner in onComplete. There they replace the button's action with DragSource.getActive(). Those three references need to move to nextGameButton, replayButton and menuButton in step, or the package won't compile. The callback class names still say "Pile". Renaming them is a separate cleanup, so I'll leave them for now. Because of that, the mapping has to be exact: LeftPileCallback belongs to the new-game button, RightPileCallback to replay and BottomPileCallback to menu. The comment above the button setup talks about the shared pointer id and the 87-unit y spacing. It stays true. I should also search the rest of the project for any other access to these fields, since package visibility allows it.

For edge cases, the order of the onTouch calls must stay the same: menu first, then new game, then replay. If buttons with a shared pointer id overlap or consume the same event, the order could matter. The teardown nulling must keep covering all three fields. Each callback must still point at the button its tween was attached to, and not at a neighbour.

No logic changes, so the compiler catches most mistakes. A test could still build the screen and check a few things. Each renamed field should hold the expected button type with its id, x and y. Firing each tween's completion listener should set the action on the right button and leave the other two alone. After teardown, all three fields should be null.